Tapping the first option in the help menu of the transaction screen is meant to open a YouTube tutorial playlist in the browser or YouTube app. The launch intent carries only the clear-task flag, so opening it is unreliable. The playlist should open every time.

In TransactionActivity, the first menu choice builds an ACTION_VIEW intent for the playlist URL. It then sets `flags` to `Intent.FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, it asks to clear a task without asking for a new one, so the external app may not get its own task as intended. The fix is to OR in `FLAG_ACTIVITY_NEW_TASK` so that both flags are set.

I keep the plain assignment to `flags`. Assignment replaces any existing flags, and this intent is freshly built, so nothing is lost. I could drop the flag entirely, but the point here is to launch the viewer in a clean task of its own.

The login screen binding uses the same pattern with the raw value 32768. It gets the same fix, written with the named constants. The `ActivityNotFoundException` handling stays as it is. A test should check that the started intent carries both flags and targets the playlist URI.